On the select profession screen, tapping a profession card does nothing. In the profession dialog, "another profession" and proceed only close the dialog. Choosing another profession should reset the list, and proceed should save and submit the chosen profession, so the user can actually register with a profession.

Right now the activity's clickListener is an empty lambda, so card taps on the profession list never reach any logic. Inside the dialog, both anotherProfessionText and proceedLayout only call dialog.dismiss(), and the comment there says that outright: nothing changes the list or its selection. The screen looks interactive but drops the user's choice. I want the card listener to handle item taps, the "another profession" action to reset the list, and proceed to save and post selectedProfFromDialog.

I'll move each behaviour into its own listener class that takes the activity, and for proceed also the selected profession. I'm not growing the lambdas inline. That keeps the long dialog-building method readable and matches the separate click-listener classes used elsewhere. The proceed listener has to capture the profession chosen in that dialog, not read a field later. Both dialog listeners probably still need to dismiss the dialog. A test should check that proceed posts the right profession and that "another" clears the selection.